The test Javadoc comments in FirstStartTest and the related test classes all begin with a "Job:" prefix. It adds nothing and makes the descriptions read oddly. Each test's comment should start directly with the behaviour it checks, written the same way across the whole test suite.

In FirstStartTest, each test has a one-line Javadoc that starts with "Job:" and then says what the test checks. The tests covered are the online first start reaching the language screen, the offline splash giving up its ads, and a later start reaching Home. The prefix is a leftover label. It carries no information, and it pushes the real subject of each sentence out of the first position. I will drop the prefix and capitalise the word that follows, for example "Online, with every ad answering no fill…". The wording of each sentence stays the same, because the sentences still describe correctly what the assertions check.

This is a comment-only change. No test body, annotation or assertion is touched, so behaviour cannot change. I could reword the comments more heavily, but that would be scope creep. The same prefix appears in OnboardingTest, HomeActivityTest, LanguageTest, InformationActivityTest and LanguagePickerTest, so I will strip it there as well. That includes multi-line comments, where only the line holding the prefix changes. The only check needed is that the test classes still compile and run as before.